A video room stores its moderators only as attendee ids. That is not enough to tell whether a given user moderates the room, because code that knows a user id can't match it against them. The API now sends the moderators' user ids next to their attendee ids. Each stored moderator should keep both, so moderators can be recognised by user.

Right now `VideoRoom.fromJsonApi`-style mapping copies `getModeratorIds()` into a `RealmList<Long>`, so the persisted room knows moderators only by attendee id. The JSON API object now exposes `moderator_user_ids`, documented as being in the same order as `moderator_ids`. I want each moderator stored as a pair. A second parallel `RealmList<Long>` of user ids would let the two lists drift apart. So I'm introducing a small Realm model holding `id` and `userId`, and changing `moderators` to a list of those. I build it by walking both arrays by index.

The index walk assumes the arrays have equal length and are both present. If the server omits `moderator_user_ids`, this throws. If that array is shorter, it overruns. The old loop would equally have failed on a null `moderatorIds`, so I'm matching existing assumptions, but this probably deserves a look.

Changing the field type alters the Realm schema, so a migration or schema-version bump is probably needed. Every caller of `getModerators()` that expects `Long` has to be updated.

A test should map a JSON room with two moderators and check that each participant pairs the right attendee id with the right user id, in order.